RoomManager, VolumeManager and RoomMainModule look up the room and volume modules through the module manager using bare integer IDs (2 and 24). Nothing tells a reader which module a number means, and each caller can drift from the real ID. Module lookups should refer to modules by clear, shared names instead of magic numbers.

In RoomManager the room main module is found with manager.isRunning(2) and getModule(2). The code needs a comment to explain that module 2 is the one cast to RoomMainModule. The same literal drives the metadata poll wait (1 s while the room module runs) and decides whether getRooms is read from m_pMain.mDBParser. VolumeManager and RoomMainModule do the same with 2 and with 24 for the volume popup. If a module ID ever changes, every literal has to be hunted down, and a wrong number only shows up when the cast to the wrong fragment fails at runtime.

I'll refer to these through the named IDs in ITCData.ModuleID: MODULE_ROOMS for 2 and MODULE_VOLUME for 24. They have to keep the same integer values, so behaviour does not change. I'm doing this across all three files at once so that no mixed usage is left behind. Wrapping lookup in a typed helper would be a larger change than the ID confusion calls for. Any remaining literal calls to isRunning or getModule elsewhere probably still need a look. A test should confirm that the constants equal 2 and 24 and that the room-refresh and volume-update paths still reach the same modules.